The pay screens call the shared base activity through a mix of names that do the same job. Loading is closed with hideLoading in some places and dismissProgress in others. Screens are opened with openActivity, launchIntent, launchActivity or openActivityForResult. Anyone adding a screen has to guess which helper to use. We want one consistent vocabulary on the base activity, with the fast pay screen moved onto it: dismissLoading to close the spinner, and startActivityWithAnim or startActivityForResultWithAnim to open the next page. Every flow should behave exactly as it does today.

In the fast pay screen, every network callback closes the spinner with hideLoading. That covers the card-bin lookup that sets cardTypeCode, the SMS code request that stores businessNo, and the payment submit. Navigation is split across two helpers. goToPaySuccess uses openActivity, after setResult(RESULT_OK) and before finish. The protocol link and the bank link each build a WebViewActivity intent carrying a "url" extra and pass it to launchIntent. Other pay screens use further variants: dismissProgress and showProgress in the friend pay screen, launchActivity in the success screen, and openActivityForResult in the pay chooser. So the problem is naming drift on the base activity, not a behavioral bug.

I am settling the base activity on one name per job. dismissLoading closes the spinner and pairs with showLoading. startActivityWithAnim opens a page, with overloads for a target class plus bundle and for a ready-made Intent. startActivityForResultWithAnim covers the request-code case. The "WithAnim" suffix states what these helpers add over plain startActivity, which is probably a transition animation; I still need to confirm that in the base class. I am not keeping the old names as aliases. Two names for one helper is exactly the confusion we are removing, and every caller is being moved in this same effort anyway. Lifecycle and permission hooks get the same treatment elsewhere: restoreState becomes afterCreate, useTitleBar becomes needTitleBar, and the permission callbacks become onCameraGranted and onStorageGranted. None of those are overridden in this screen.

Because this is a pure rename, the things to watch are call sites that keep their ordering. In goToPaySuccess, setResult(RESULT_OK) must still come before the launch and finish() must still follow it. That matters because PayActivity starts fast pay with request code 10245 and should close when it gets the result. Every OnFailed and OnSuccess branch must still dismiss loading before it toasts or reads result.data. The bank link keeps its empty-URL guard. Any remaining subclass of BaseActicity, including ones not touched here, will fail to compile until it is moved over, so I need to sweep the whole project for the old names.

Verification is mostly that the project builds with no references to hideLoading, dismissProgress, openActivity, launchIntent, launchActivity or openActivityForResult. Beyond that, a check should confirm that the spinner disappears on both success and failure of the three fast pay requests. It should also confirm that a successful payment returns RESULT_OK to the pay chooser and lands on the success page with the same bundle extras.